On the portfolio sale history screen, each sale row puts the amount sold (for example "0.2 btc") into the price field instead of showing it as the row's amount. Users can't see how much they sold next to that sale's profit, so the history reads wrong.

In the portfolio details adapter, `ViewHolder.bind` builds the amount-and-currency string from `profitModel.amount` and `coin?.currency`, but writes it into `binding.TextViewPriceIrt`. The price field is probably meant for a Toman value, so the amount of coin sold ends up in the wrong slot. The row layout binding probably already has a `TextViewAmount` view meant for this; I still need to check the layout to confirm it exists and sits beside the profit. The fix is to point the same string at `TextViewAmount`. A new view or a reformatted string isn't needed. I should also check whether `TextViewPriceIrt` gets set anywhere else in `bind`, so it isn't left blank or showing stale text after the move.

The portfolio test should open the history screen, wait for the BTC sale row, and then assert that the first row has some text starting with "0.2 ". That pins down that the sold amount is shown with a trailing space before the currency.